On the product page's rating breakdown, the counts for three-star and two-star reviews do not reliably land on their own rows. A single three-star review should show "1" on the 3 ★ row and "0" on the other rows, so shoppers see an accurate distribution.

In ProductFragment, the breakdown code sets the five- and four-star counts by looking up R.id.textview_rating_five and R.id.textview_rating_four under productDetailsLayout.root. The three- and two-star counts instead go through the generated binding fields textViewRatingThree and textViewRatingTwo. Those fields probably resolve to views other than the ones the layout shows on the 3 ★ and 2 ★ rows, likely because the ids are named inconsistently. The one-star row keeps its binding field, textViewRatingOne, and its test lookup uses R.id.text_view_rating_one. I will set the three- and two-star counts the same way as the five- and four-star rows, by id under the root. That avoids relying on the binding's naming for these rows. The layout still needs a check for any duplicate or leftover views with similar ids.

The ProductScreenTest case that submits a 3-star review should test each row on its own, not just the review list. After the edit, it waits until the textview_rating_three row reads "1". It then asserts that the four-, two- and one-star rows each read "0". This catches a count that lands on a neighbouring row, or is never written, before the test goes on to check that the updated review appears.